When a saved route is opened from the routes list, the view-route screen's title shows the trip's stored name. For some routes that stored name contains an "@", so the title is not a readable label. The title should instead name the route's start and end the same way the routes list row does, such as "… - Pune Railway Station". That way users see a consistent, recognisable label.

Right now ViewRoutesActivity binds routeTitleBar with tripData.getTripName() before calling readEnds(). The title therefore always shows the raw trip name, even when that name contains "@" and is not meant for display. The routes list already shows the source and destination. I'll move the title binding after readEnds() so that sourceName and destName are filled in. When the trip name contains "@", the title will be sourceName + " - " + destName; otherwise it stays the trip name. A null trip name also falls through to the trip name, as it does today. The route-deviation icon flag stays true.

In RoutesAndPlacesScreensTest, I'll read tvSourceDestLoc from the first row of rv_all_routes_list before tapping tv_viewRoute. Then I'll check two things: that the row text ends with " - Pune Railway Station", and that the opened ViewRoutesActivity shows that exact text. This pins down that the title matches the list row, not just that it contains the station.